FeedbackTest and PriceTest each carry their own copy of a helper that picks a spinner item by its text. The two copies differ slightly and can drift further apart. The screen tests need one shared way to make a spinner selection the way a user would.

Right now FeedbackTest has a private choose(spinnerId, item) that reads its fragment's form. PriceTest has choose(screen, spinnerId, item). Both walk the spinner's adapter, call setSelection on the matching index, run Screens.idle(), and throw AssertionError when nothing matches. The one difference is the comparison. FeedbackTest compares items with toString().equals, and PriceTest uses equals directly on the item, which only works while the adapter holds plain strings. Screens already holds shared screen helpers such as idle, tap and shown, so that is where the selection helper belongs.

I'll add a static Screens.choose(View screen, int spinnerId, String item) that takes the root view explicitly, so PriceTest can pass whichever view it has just opened. It will go through spinner.getCount() and getItemAtPosition() and compare with toString(), which covers the FeedbackTest case too. After the selection it idles so that listeners run. The failure message will say "no " plus the item name. Then I'll delete both private copies and their Spinner/SpinnerAdapter imports. PriceTest still needs Spinner for its count check. The existing tests are what pin this down: the date and variant selections in FeedbackTest, and the state, city and model selections in PriceTest, which must produce the same prices as before.